The recomposition lambda classes still point at short placeholder package names. Examples are `functions.Function2`, `core.Unit` and `app.lambda.Composer`, and elsewhere `ma.Function2`, `Y9.Unit` and `A0.Composer`. These do not match the real Kotlin and Compose runtime types. They should refer to the real runtime types so the code reads clearly and links against the actual libraries.

Today `SpacerLambda` implements `functions.Function2`. It casts its composer argument to `app.lambda.Composer`, computes `UpdateFlags.updateChangedFlags(this.flags | 0b1)`, calls `ButtonsKt.drawColorBar` and returns `core.Unit.INSTANCE`. None of those three names is the real runtime type. The interface should be `kotlin.jvm.functions.Function2`, the composer should be `androidx.compose.runtime.Composer`, and the return should be `kotlin.Unit.INSTANCE`. A class typed against a placeholder interface is probably not accepted wherever Compose expects a real `Function2` for recomposition.

I am retargeting only those three references and leaving the behaviour and the flag arithmetic alone. `UpdateFlags` stays imported from `app.lambda` for now. Whether it should also move to `RecomposeScopeImplKt`, as the onboarding lambdas do, still needs a look. Sibling classes need the same treatment, and some of them also carry `ui.Modifier`, which becomes `androidx.compose.ui.Modifier`. A compile against the real libraries is the main check, along with a test that invoking the lambda still returns `kotlin.Unit`.